The order and cart screens set view visibility and window features with bare numbers such as 8, 0 and 1, and comments have to explain what those numbers mean. Readers need the intent to be visible from the calls themselves, with no behaviour change.

In MyOrderRefreshRunnable.run the footer is hidden with setVisibility(8), and the class comment notes that 8 is View.GONE. The value is correct, but the meaning sits only in the comment. The same pattern runs through the related adapters and listeners. MyOrderAdapter uses 0 and 8 for its buttons and looks up the inflater with the string "layout_inflater". CartAdapter sets promotion visibility with 0 and 8. QuantityPickerClickListener calls requestWindowFeature(1). I am replacing these literals with the framework constants View.GONE, View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE, and removing the comments that only translated them. I am not adding local constants or helpers, because the platform already names these values.

Here that means importing android.view.View and removing the "(8 is View.GONE)" note from the class comment. The constants have the same values, so the footer still hides before the page is appended, and an empty page still clears the loading flag. The other call sites in this group need the same sweep. No new test is needed; any existing test of footer visibility after a refresh should still pass.